ExciseGroup no longer compiles. The database helpers it calls, starting with SqlDbQueries.tableExists, now report failures through DataException. loadTableFlag and save need to propagate that exception to their callers so the class builds again, in line with the other row classes.

The database helpers in SqlDbQueries probably now declare DataException, which is a checked exception. loadTableFlag calls SqlDbQueries.tableExists directly and declares nothing. The write path in save only declares SqlParseException. As a result, neither method compiles against the updated helpers. The same edit is going into other classes, such as ProductPrice.detectTaxRateColumn, the save methods of HarmonyCycle and CategoryGroup, and LastUpdateStore.queryNoteValue.

I could catch DataException inside these methods and log it. The trouble is that loadTableFlag would then quietly leave the tableExists flag false. In save, a failed write would look like a success to the caller. Declaring the exception keeps the failure visible and matches what the sibling classes do.

Every caller of these two methods now has to handle or declare DataException, and I still need to check those call sites. I also need to confirm whether DataException lives in the same package or needs an import. Finally, a test should pin down that a helper failure reaches the caller rather than being swallowed.